The instructions dialog that pops up on a screen does not show the right instructions for the customer being worked on. Today it shows every general instruction active for that screen to every customer. It ignores which customers a general instruction was actually given to, and it never shows a customer's own instructions. Users need the screen to show the customer's own instructions plus only the general instructions assigned to that customer. These should pop up automatically only until their automatic-message end date has passed. A customer with nothing assigned should see nothing. The behaviour also needs a test.

Right now getInstructionsPerScreen in PDUserInstructionPerScreen takes a customerId but never uses it. It runs a single query joining GENERALUSERINSTRUCTION, USERINSTRUCTIONPERSCREEN and DIALOGS on the dialog code. It keeps rows whose DATEACTIVE is not after SYSDATE and whose DATEINACTIVE is null or later, then loads each id through the autowired pdGeneralUserInstruction. That is the cause. Customer instructions never enter the result, and a general instruction reaches every customer whether or not a GENERALUSERINSTRUCTIONPERCUST row ties it to them.

The query needs to be driven by the customer. It should return the customer's own CUSTOMERUSERINSTRUCTION rows linked to the dialog first, then the general instructions linked to that customer, with each row saying which kind it is. I can then build either a CustomerUserInstruction or a GeneralUserInstruction and load it through genericLoad. That removes the need for the general-instruction DAO, and the list holds the common IUserInstruction type. An alternative is a second DAO call for customer instructions merged afterwards. That would duplicate the dialog join and the customer filter, so one query with a kind marker, run through SqlHelper.rows, seems cleaner. The checkIfExists early return must now test the instruction list itself rather than the old id list.

The edge cases are about timing and absence. An instruction can still be active while its automatic message has ended. In that case it should no longer pop up by itself through isAutomaticDisplay, even though it may still be listed. A customer with no own instructions and no assigned general ones must get false from isAutomaticDisplay and from hasUserInstructionsDefinedForDialog. USERINSTRUCTIONPERSCREEN rows now carry either a GENERALUSERINSTRUCTION_ID or a CUSTOMERUSERINSTRUCTION_ID, with the other null. The insert and select paths built from FIELDS probably need a look to see whether they handle the customer column.

What else has to move: the manager-level isAutomaticDisplay and hasUserInstructionsDefinedForDialog likely rely on this same DAO method. I should check that they read ENDDATEAUTOMSG from whichever instruction type comes back, and that the map returned is still keyed by the customer id with a list of instructions as its value.

The test should use an in-memory H2 database in Oracle mode with one fixture covering three customers. Customer 6 gets general instruction 1 through GENERALUSERINSTRUCTIONPERCUST, with an automatic-message end far in the future. Customer 7 gets its own instruction 2 whose automatic message ended in January 2020. Customer 8 gets nothing. Both instructions are linked to dialog 660, which is probably the ProcessLog screen in the base fixture. The test should pin down that isAutomaticDisplay gives true, false, false for customers 6, 7 and 8. It should also check that the list under key 7 starts with customer instruction 2, that the list under key 6 starts with general instruction 1, and that hasUserInstructionsDefinedForDialog is false for customer 8. Customer 7 also proves that an expired automatic message still leaves the instruction listed.